The visit-time picker callback in the office visit booking screen has misleading parameter names. The picked time string arrives in a parameter called mMonth, and the others carry an m prefix, as if they were fields. Rename them so the callback reads as what it receives.

In the relative2 click handler, the anonymous VisitTimePopWin.OnDatePickedListener implements onDatePickCompleted(int mYear, String mMonth, int mDay, String dateDesc). The string is clearly a time, since it is written into visitInTime. When it is null or empty, "00:00" is used, which order_now later rejects as unchosen. Calling that value mMonth, and using member-style m prefixes on locals, makes the handler hard to read. I'll rename the parameters to year, time and day and keep dateDesc. I won't touch the interface declaration in VisitTimePopWin in this step. Java matches overrides by signature, not by parameter names, so the override still compiles.

The behaviour has to stay identical: the same null/empty check, the same "00:00" fallback, and the same setText of the picked value. This belongs to a wider naming cleanup across the app, where other classes get similar renames such as suberOrder1 becoming suberOrder and isNumeric1 becoming isNumeric. No new test is needed beyond confirming that an empty pick still shows "00:00" and a real pick shows the chosen time.